The Ghost of Greedy Gold entity class is hard to read because its overridden methods and particle code use meaningless names such as sever, l, d0, d2 through d7, e, and f through f4. Anyone changing the boss's bar handling, fall behaviour, loot drop hook, particles or model animation has to guess what each value means. I'd like descriptive names throughout this class, matching the naming the other mob classes in the mod use. The comments should then read naturally with those names. Behaviour must not change at all: the same particles, the same animation and the same boss bar.

Right now `TheGhostOfGreedyGoldEntity` works, but its names say nothing. The loot hook `func_213333_a` takes `damagesource, i, flag` and just passes them to super. The fall handler `func_225503_b_` takes `float l, float d0` and returns false. The two boss-bar tracking methods call their player argument `sever`, which reads like a misspelled "server" even though it is a `ServerPlayerEntity` being added to or removed from `bossInfo`. The particle loop builds positions in `d2`, `d3`, `d4` and speeds in `d5`, `d6`, `d7`. The model's `func_225597_a_` takes `e, f, f1, f2, f3, f4`. The existing comments already explain what these values are, so the names are the only thing in the way.

The fix is to rename each parameter and local after what it carries. The loot hook gets `source`, `looting` and `recentlyHitIn`. The fall handler gets `distance` and `damageMultiplier`. Both boss-bar methods take `player`. The particle loop uses `particleX/Y/Z` and `speedX/Y/Z`. The model callback gets `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. The other mob classes being cleaned up at the same time, such as AncientDoom, Piggey, DrZombork and the zombie shark, use exactly these names for the same callbacks. Using them here keeps the whole mod consistent, so a reader can move between entity classes without relearning anything.

I could instead add comments explaining each cryptic name, or rename only the model method. The comments here already do that explaining, and the confusion remains. Renaming parameters costs nothing at runtime and does not touch override resolution, because Java matches overrides by signature and not by parameter name. So I rename everything that is unclear in this class at once rather than piecemeal. The mapped method and field names such as `func_195594_a` and `field_78795_f` are outside this task; I leave them as they are.

One comment needs a small rewrite. It currently says the swing size "scales with f1, which is zero when f1 is zero". Once the name is `limbSwingAmount`, that sentence would be a tautology, so I restate it as: the parts stay still when limbSwingAmount is zero. The degree-to-radian note and the half-cycle note for `r` versus `l` still hold as written.

The edge cases are about shadowing and collisions. The model class has fields named `head`, `r` and `l`. None of the new parameter names collide with them, so `this.r` and `this.l` keep referring to the model parts. The old fall-handler parameter `l` lives in a different class from the model's `l` field, so renaming it to `distance` removes a confusing coincidence without changing what is referenced. In the particle loop, the new locals must not clash with the method's own `x`, `y`, `z` or `random`, and `particleX` and `speedX` do not. The `int l` local in that loop keeps its name, because nothing I rename depends on it. Every use site within each method has to be updated in the same edit, or the code will not compile.

Since nothing functional changes, the real test is that the project compiles and the entity behaves identically. The boss bar should still appear for players who start tracking the ghost and disappear when they stop. Fall damage should still be ignored. Three particles should still spawn per call with the same position and speed ranges, and the head and the two swinging parts should still animate the same way when walking and when idle. A quick in-game check of spawning the boss and walking it around should pin that down.